The Awakening wallpaper engine has a few readability problems. The resolution factor in its configuration code is named as if it always doubles, but at half resolution it holds 0.5 and at high resolution 1.0, so anyone reading the lane, speed and shake math gets the wrong idea. A comment about the boom length range names the wrong quantity. The draw path checks a bare API level number where other code would read better with the named version constant. Clean these up without changing any behaviour, to match the naming cleanup happening across the app.

In setConfiguration, a local float called x2 takes the value 1.0f when the resolution preference is high, with inSampleSize 1. Otherwise it takes 0.5f, with inSampleSize 2. It then multiplies baseLength (from Constants.ANI_GLOBAL_RESOLUTION_1), the fast and slow car lanes, the car speed adders and the camera shake half-length. The name suggests the opposite of what it does. At half resolution it halves everything, and at high resolution it does nothing. The comment above it repeats the name ("x2 scales the pixel constants"), so the confusion is in two places.

I'll rename it to scale. That says what it is, a multiplier on the 1280-based pixel constants, and doesn't claim a direction. I considered a name like resolutionFactor, but scale is short and reads naturally in expressions like CAR_LANE_FAST*scale and 2.5f * scale. Because it's a final local inside one method, the rename can't reach anything outside setConfiguration. I only have to update every use inside the method: baseLength, carLaneFast and carLaneSlow, carAdderFast and carAdderSlow, and camShakeLengthHalf. I'll also update the comment so it names the variable correctly.

A second comment, above boomLengthMin and boomLengthDelta, talks about "bedLength". The code computes boom lengths from 0.1 and 0.45 of baseLength. The 640 example in that comment gives 64 to 288, which is correct arithmetic, so only the noun is wrong. I'll change it to say the boom length, and leave the numbers alone.

In the draw loop, lockHardwareCanvas is chosen when Build.VERSION.SDK_INT >= 26. That is Build.VERSION_CODES.O, the level where SurfaceHolder.lockHardwareCanvas appeared. Using the named constant makes the intent clear and matches the other edits I'm making. The receiver is switching its FLAG_IMMUTABLE check from 31 to Build.VERSION_CODES.S. The constant compiles to the same int, so the comparison and the behaviour are identical. Android Studio's lint may also stop flagging the bare number. I'm deliberately leaving the rest of the draw logic untouched, including pausedDraw and the null-canvas handling.

Edge cases are essentially the ones a rename can break. If any use of x2 is left behind, the code won't compile, so that failure is loud. The values themselves must not change. The integer casts, such as (int)(Constants.ANI_GLOBAL_RESOLUTION_1 * scale) and (int)((fallSpeed + 2) * 1f * scale), stay exactly as they are, so truncation behaves the same. The comment saying that fallSpeed 2 at half resolution gives a half-length of 2 and a length of 5 still holds.

There is probably no unit test around this wallpaper engine, and the change is meant to be behaviour-neutral. A useful check would still pin down the derived values for both resolution settings. At high resolution, baseLength should equal ANI_GLOBAL_RESOLUTION_1 and the lanes should equal CAR_LANE_FAST and CAR_LANE_SLOW. At half resolution, baseLength should equal half of ANI_GLOBAL_RESOLUTION_1 after truncation, and camShakeLengthHalf should be 2 when fallSpeed is 2. On devices at API 26 and above the hardware canvas path should still be taken. Beyond that, a build and a quick visual run of the wallpaper at both resolutions should be enough.